The channels screen no longer builds against the code around it. It still refers to a relay type and a drawable helper under unclear short names, and it calls several members that the shared base classes and companions have renamed: the app bar's title view, the disposable container and the create-channel action factory. It also marks the binding-init method as an override that no longer matches. The screen should compile and behave as before: show the "Channels" title and the create-channel FAB with its add icon, emit sync events near the list end, and open conversations on click.

Today the fragment holds its UI events in a field typed `b3.c_2<ChannelsUiEvent>`, built with `c_2.e()`, and loads the FAB icon through `g.a_2.b(...)`. I can't tell from those names what they are. The usage is clear, though: the relay takes `accept` calls for each near-end position, and the helper returns a drawable from a context and a resource id. The neighbouring sheets are moving to `PublishRelay.create()` and `AppCompatResources.getDrawable`, so I will do the same here. That keeps the field's behaviour the same: a hot relay with no replay and no terminal state. It also makes the code readable.

The other breaks are renames on things this fragment does not own. The app bar binding's text view is now reached as `title` rather than `container`. The base fragment's disposable holder is probably now `getDisposables()` instead of `getCompositeDisposable()`; I still need to check that in the base class. The `CreateChannelAction` companion factory is now `create`, with the same three arguments: argument id, subtitle and current subtitle. I will only follow these renames and not add wrappers or aliases here. Keeping local shims would hide the drift instead of fixing it.

`initBinding` currently carries `@Override`. It delegates to `BindingHolder.DefaultImpls.initBinding`, the same pattern the folder mark-read dialog uses for `castBinding`. That dialog is dropping its annotation on that method, which suggests the interface no longer declares the method in a way the Java class overrides. I will drop the annotation and keep the delegation. I still want to confirm nothing calls `initBinding` through the interface and expects dynamic dispatch.

Behaviour must not shift. The create-channel path still posts nothing when `argumentId` is null. The click path still posts a view-conversation action with the conversation's id. Near-end positions still become `ChannelsUiEvent(getArgumentId(), position)`, and any repeat filtering stays upstream in the adapter. A test should pin down a few things. The title text is the channels string. The FAB gets a non-null icon. A near-end emission produces exactly one event with the right id and position. A click posts the view-conversation action for that id. The create action is posted only when an argument id is present, and it carries both subtitles. The test should also check that subscriptions go into the disposable container, so they are cleared with the view.